When the search screen is recreated, for example on rotation, while its tabs are still loading, it asks for the tabs a second time. The screen should wait for the load already in progress and then show the results for the query. Loading the tabs twice wastes a request and can leave the screen without the query's results.

Right now SearchContent runs a LaunchedEffect keyed on the view model. It sends ResetSearch whenever the view model's stateFlow holds no items. This lets a screen recreated over the same view model keep the tabs it already has. But items stay empty until the tabs arrive, so a screen recreated mid-load sees an empty list and starts a second tab load. The view model already tracks the load in loadingState, so I'll check that too and skip ResetSearch while it is true. That flow is private now, and it has to become internal so the composable can read it. I'm reading the flag in place rather than adding a separate "loaded once" marker in the view model, because the flag already means exactly "tabs are loading." I still need to confirm it is set for the whole tab request and not only part of it.

The test should hold the first tab request on the server until after the activity is recreated and the content is set again. Then it releases the request and checks two things: the screen shows the query's result for the category ("boots women 1"), and the tabs were asked for exactly once. Any second tab request should only answer after the autocomplete search, so a duplicate load gets recorded rather than silently racing the first.